The UI tests pass their wait conditions to waitFor as lambdas and method references. Some part of our build or tooling that handles the compiled test classes probably copes poorly with these, so every wait condition in the tests should be written in plain Java classes instead. The tests must check exactly what they check now, including when a screen finishes and when a list has rows, so that the suite runs under that tooling.

Across the test classes, waitFor gets each condition as a lambda or a method reference: list.getChildCount() > 0 in rows, view::isFinishing after pressing back, list::isFinishing after the dialog's positive button, plus the same pattern in the menu, ranking, shell and start-up tests. waitFor probably takes a java.util.function.BooleanSupplier. Lambdas and method references compile to invokedynamic call sites instead of ordinary classes, and that is probably what trips the tooling. Raising the tool or adding a desugaring step would touch the build for every module. Rewriting the conditions as anonymous BooleanSupplier classes keeps the change inside the tests and leaves waitFor's signature alone.

Java 8 is still the source level, because BooleanSupplier is a Java 8 type and the captured locals (list, view, image, finished, rows) stay effectively final without an explicit final. Each method reference becomes an explicit call, such as view.isFinishing(), inside getAsBoolean. The trivial waitFor(() -> true) calls, which only give pending work a turn, become anonymous classes returning true. Each file needs the BooleanSupplier import. The conditions themselves must stay word for word, so the existing assertions still check the same behaviour. The check afterwards is that the suite passes as before and that no lambda or method reference is left in the test sources.